The Realm model classes, ServerDate among them, implement interfaces with unclear short names such as w3_2 from io.realm. These probably do not match the proxy interfaces Realm generates, which likely breaks the build. Each model should implement its properly named generated proxy interface.

ServerDate extends RealmObject and implements Serializable plus io.realm.w3_2. Its siblings follow the same pattern with u3_2, t3_2, v1_2 and similar names. These names give no hint of which model they belong to. Realm's annotation processor probably emits a per-model interface named after the fully qualified class, com_belnono_app_models_ServerDateRealmProxyInterface, so the short names likely resolve to nothing. I still need to confirm the Realm version in use follows that naming scheme. I could try writing matching short-named interfaces by hand, but the processor owns these interfaces, so pointing each model at the name it generates is the cleaner fix.

The fix is only the import and the implements clause. Fields, Gson annotations and the realmGet$/realmSet$ accessors stay as they are. The same rename applies to every model, including Route, Reviews, ScanDate, Sizes, Coupons, Currency, CustomerType, CustomerCategory, CustomerColor and the Merchant* types. The other models need checking for any leftover short names. The real test is a clean compile with annotation processing enabled, followed by a simple persist-and-read round trip of ServerDate.